The lead lookup results screen and its details screen no longer compile against the current project APIs. The view models import a saved-state owner type that no longer resolves. They pull dependencies from container entries that have moved. They also build metadata fields and the details navigation event with parameter names that the models no longer accept. The screens need to build and navigate to result details again, carrying the translated field data.

Right now LeadLookupResultsViewModel takes its LeadDetailsRepository from AppContainer.leadDetailsRepository and its TranslationProvider from AppContainer.translationProvider(). Its Factory accepts a savedstate.ViewModelOwner. When a result is picked, it emits NavigateToResultDetails with a fields argument. Each ProspectMetadataMatcherField wraps a MetadataParam built with title, rawValue, type and location, and passes existingMatch. None of this lines up with the current models or container any more. The repository now sits behind AppContainer.lazyDependency26, a lazy value that has to be cast to LeadDetailsRepository. That name is unclear, but it is what the container exposes. The translation provider comes from userSessionServiceProvider(). MetadataParam now takes key, keyName, value and metadataType. ProspectMetadataMatcherField has no existingMatch parameter and gains an isSelected flag that defaults to false. The navigation event's parameter is data.

I'm keeping the mapping logic the same: translate the label, use data.value for both the param value and the field value, and use MetadataType.String. The Factory should take androidx's SavedStateRegistryOwner, since that is what AbstractSavedStateViewModelFactory actually expects. LeadLookupResultDetailsViewModel gets the same repository and owner fixes. The unsafe cast will throw at runtime if lazyDependency26 ever stops holding the repository, so that binding probably needs a look. A test should check that selecting a result emits NavigateToResultDetails carrying the translated keyName and the raw values, with isSelected left false.